The archive callbacks report errors to the view through methods named onOperationError4, onOperationError3 and onOperationFailed, which do not match what the archive view contract declares. Error reporting should go through consistently named view methods, so the code builds and each failure reaches the right handler.

In this callback class, three error paths call view methods with vague or numbered names. The first is the item-result path, which checks only the first boolean. The second is the playlist path, whose success case calls onPlaylistAdded. The third is the action-failure path. The ArchiveRootFilesView contract currently exposes onCopyError, onUploadError and onRenameFolderError instead. So the callers and the contract probably disagree, and the names say nothing about which failure they report. Adding the numbered names to the interface would keep that opacity. Instead I am renaming both sides to onItemOperationError, onTaskError and onActionError.

The control flow stays the same. Every call is still guarded by getView() != null, and an error still wins over the result check. ArchiveExportCallback and ArchiveResultAdapter use the same calls, so they have to follow. Every class that implements the view must rename its overrides, and those still need a look. A test should pin down that each error path invokes the right renamed method, that success paths are unchanged, and that nothing happens when no view is attached.